When the account-linking bottom sheet is dismissed or torn down while a Google credential sign-in is still running, the coroutine's cancellation is treated as a sign-in failure. It gets logged and the user may see an error toast. Cancellation should just stop the work quietly.

In LinkAccountDialogFragment, the sign-in runs inside a launched coroutine. A try block catches a collision case, which shows account_linking_collision, and then a broad catch of Exception logs "signInWithCredential:failure" and shows a toast. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-suspend, that broad catch swallows the cancellation. The coroutine then keeps going as if it were an ordinary failure. It logs a bogus warning and probably tries to toast on a context that is already going away.

I'll add a catch for CancellationException just before the generic one and rethrow it. The collision branch and the generic handler stay as they are. Catching CancellationException alone and rethrowing it is simpler than checking the exception type inside the generic handler, and it keeps real errors reported. JoinCommunityFragment has the same pattern in two places, and its comment about hideLoading running after both outcomes needs rewording there. A test should cancel the scope during sign-in and check that no failure log or toast appears, while a real exception still shows the error.